The LiveEventMarker converter reads its enum's entries through unclear placeholder types instead of Kotlin's standard enum entries type. It should use the real Kotlin type, matching the other enum converters being cleaned up, so the code builds against the actual runtime and reads plainly.

Right now `read_Gx2_wvY` takes `LiveEventMarker.getEntries()` as a `kx0` and casts it to `lx0` just to call `get(index)`. The index is the buffer's int minus one. A raw 0, or a value past the last entry, throws IndexOutOfBoundsException, which the catch passes to `h71.n`; null comes back only if that call returns. The logic is fine. Only the types are opaque. I'll declare the entries as Kotlin's `EnumEntries` and cast to it before `get`. That is the same shape I'm using in PollType, Report, SyncDirection and KeySecurity, so all the converters match. Switching to `values()[index]` would also work, but it would break that uniformity.

The `unnamed.h71` import goes away, but the catch still calls `h71.n`. I need to check how `h71` resolves after that before I call this done. A test should check that tag 1 decodes to the first constant and that tags 0 and one past the last entry reach the error path.